Our search filter and dialog are built on a local `searchbase` package, with types such as SearchableItem, FilterListener, Dialog2 and ItemClickListener. The rest of the project is meant to use the search dialog library's core types from `ir.mirrajabi.searchdialog.core`. Because the two sets of types are incompatible, the filter cannot plug into the library dialog and must be maintained separately. The filter should work against the library's core filter, listener and searchable types. Filtering behaviour itself must stay as it is.

Today SearchFilter extends searchbase.BaseFilter and requires its items to implement searchbase.SearchableItem. It holds a searchbase.FilterListener. In performFiltering it calls notifyFilterStarted before building the lowercase search text. In publishResults it passes the result list to listener.onFilter and then calls notifyFilterFinished. None of this is broken. The problem is only that the types come from the local package and not from the library's core package, which the dialog, the adapter and the area model are also moving to.

The plan is to swap the base types while keeping the logic. The generic bound becomes Searchable. The listener field and the constructor parameter become FilterResultListener, still @NonNull. The start and finish hooks become the library's doBeforeFiltering and doAfterFiltering. I keep the order exactly as it is: the start hook first, on the worker thread, and onFilter before the finish hook in publishResults. The dialog's loading spinner relies on that order. I'm not adding an adapter layer between the two packages, because that would keep both sets of types alive. The comment that names the finish hook needs updating as well.

The other parts move together. The dialog registers an OnPerformFilterListener, the adapter calls onSelected, and the area class implements Searchable. I still need to check that the library's FilterResultListener exposes onFilter with a list argument, and that BaseFilter's hooks are callable from a subclass. A test should pin two things: doBeforeFiltering fires before results exist, and doAfterFiltering fires only after onFilter has received the filtered items.